The VIP product holders call helpers with unclear names, like s7.e_2.e, for the null check on the view binding root. Their bind method also takes a plain Object. Both are hard to read. The holders should use the standard Kotlin null-check and take a typed product, so the adapters and the click listener work with the product type directly.

Right now ProductCompactHolder's constructor checks viewBinding.root through s7.e_2.e. The name is unclear, but it seems to be the usual "expression value not null" check. bind(Object item, int position) casts the item to DTOVipProduct.DTOProduct. I'll call Intrinsics.checkNotNullExpressionValue instead, keeping the same "viewBinding.root" message. The sibling holders are moving the same way: ProductItemHolder, PaymentViewHolder, and PaymentAdapter's checkNotNullParameter. I'll also type the bind parameter as DTOVipProduct.DTOProduct, which matches the new typed OptionAdapter over BaseProductHolder.

Typing bind only compiles if BaseProductHolder declares bind with the product type, probably through a generic BaseViewHolder. That base class needs a look. I'm keeping the now-redundant cast so the body stays unchanged. A null item should still only update the selected state, since the null branch is untouched. A test should confirm that selection follows selectedIndex and that a null item leaves the content alone.